When the password-reset sheet (reached through forgot password) is recreated, for example after rotation or process death, it loses the email and one-time code it was opened with. Submitting a new password then fails. The sheet can also be dismissed with back or an outside touch after recreation, even though only its back icon should close it. Both the values and the non-cancellable behaviour should survive recreation.

ForgotPwdResetNewPwdFragment holds mUserEmailId and mOtp in fields that are probably filled when the sheet is created. Nothing writes them to the instance state, so after the fragment is recreated they are probably empty or stale. The reset call then has nothing valid to send. My fix is to write both values in onSaveInstanceState and restore them in onViewCreated before setViewModel and init run. That way anything reading them during setup sees the restored values. I use the safe-call `let` form so a missing bundle or missing key leaves whatever the normal path set untouched. Moving them into the view model would also work, but that needs a look at how it is scoped, and the bundle also covers process death.

The second issue is in init, which calls dialog?.setCancelable(false). That only changes the current Dialog object. DialogFragment keeps its own cancelable flag and applies it when it builds a new dialog, so after recreation the sheet can be cancelled again. Setting the fragment's isCancelable instead keeps the flag through recreation. setCanceledOnTouchOutside stays as it is. A test should rotate the sheet and check two things: the reset request still carries the original email and code, and back or an outside tap does not dismiss it.